Compose screens that get their view model with hiltViewModel() do not work inside our activities. Fragment and activity screens get Hilt view models through the activity's default view-model factory, but the path Compose takes to reach the same view models is not supported by the activity component. As more screens move to Compose (the team screens, add-members and so on), these screens have to be able to obtain the same view models that the view-model component already builds for activities, with the same keys and the same builder, without any per-screen workarounds.

Today ActivityComponent implements DefaultViewModelFactories.ActivityEntryPoint. Its factory method returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, built from two parts. The first is the view-model keys from a fresh ApplicationComponent made from singletonComponent and activityRetainedComponent. The second is a new ApplicationComponent.Builder over the same pair. That covers the activities' default factory. Compose's hiltViewModel() does not go through it. It goes through HiltViewModelFactory.createInternal, which looks up the activity's component as the ActivityCreatorEntryPoint and asks it for the view-model keys and a ViewModelComponentBuilder. Our component doesn't implement that interface, so the lookup probably fails at the cast when the first Compose screen asks for a view model.

The fix is to have ActivityComponent also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and provide its two methods. getViewModelKeys returns the same keys as the existing factory. getViewModelComponentBuilder returns the same ApplicationComponent.Builder. I want both paths to draw from exactly the same sources. Then a view model reached through hiltViewModel() gets the same bindings and scoping as one reached through the activity's default factory. I could route Compose screens through the default factory explicitly, passing it into viewModel(). But that would mean touching every screen and fighting the library, whereas hiltViewModel() is what Compose code is expected to call. The class comment also needs to say that this entry point is the one Compose reaches.

There are details to check. getViewModelKeys is declared to return Map<Class<?>, Boolean>. I need to confirm that ApplicationComponent.viewModelKeys() returns that type and not a raw or narrower map. Each call builds a new ApplicationComponent just to read keys, which matches what the existing factory already does. That seems acceptable, since the keys are a fixed set. The builder is fresh per call, as in the existing factory, though a ViewModelComponentBuilder is not single-use per view model.

A test should start the app as a signed-in user, using the new SignedInUser helper to reach MainActivity. It should then navigate to a Compose destination whose view model comes from hiltViewModel() and assert that the screen composes with a working view model instead of crashing. Ideally it also checks that a view model obtained this way gets the same injected dependencies as one obtained through the activity's default factory.